The results-list code still reaches the swipe row through Java-style setter calls, while its neighbours now use Kotlin properties and clearer callback names. Bring the swipe-row setup in the result view holder into line with that, leaving swipe behaviour unchanged.

When binding an itinerary, the view holder walks `itinerary.sectors` and, for each index within `resultItineraryContainer.sectorViews`, casts the view to `SwipeLayout`. It then calls `setSwipeDirections`, `setSwipeActionIconRes` and `setOnSwipedListener` before binding the `TravelResultSectorLayout` child. `SwipeLayout` probably exposes these as Kotlin properties now: `swipeDirections`, `swipeActionIconRes` and `onSwipedListener`. I assign to them directly. The listener becomes a plain lambda that calls `onSwipe(sectorVisual.id, index)`.

The adapter now builds the holder with the renamed parameters, such as `onSwipe`, `onClick` and `newItemHighlighter`. The constructor has to match those names, so I need to check that every use inside the holder follows. Behaviour must not change. The per-row reset of leftover swipe progress on recycled rows stays in place. A test should confirm that swiping a sector still reports the right sector id and index, and that a recycled row starts with no swipe progress.